The team and match-result beans now expose their "has a team" and "succeeded" checks as functions rather than properties, so the choose-mode dialog and the match operate helper no longer build. Update these callers so the dialogs still route correctly.

Today `onTeamChanged` in `WzChooseModeDialog` reads `isHasTeam` on `BriviBexTeamBean` as if it were a property. It uses it in the check that sends a user who is already in a team to `openStartTeamDialog` and skips mode selection. `WzMatchOperateHelper` does the same with `isHasTeam` and `isSuccess` on the response data. Now that the beans declare these as functions, each property-style read is an unresolved reference. The fix is to call them, for example `teamState?.isHasTeam() == true`. I keep the safe call and the `== true` comparison so a null `teamState` still falls through to the mode-selection path, as it does now.

I want the call form at every site rather than a compatibility property on the bean. Keeping two names for one check invites drift. There is also a bare `teamState?.isHasTeam` statement at the top of the method. It has no effect either way, so I only convert it to the call. The other callers in `WzMatchOperateHelper` need the same edit, and I still need to search the rest of the project for remaining property-style reads. A test should pin down that a bean reporting a team opens the start-team dialog, and that one without a team, or a null bean, does not.